In MarvellezLinkManipulator, the code that fills the transmitter's MAC from the connected access point's BSSID names its variables as though they held an SSID. A reader can mistake the network name for the hardware address. Names should say what the values really are.

Right now the value from WifiUtils.getWifiConnectedBssid is stored in a variable called ssid, and the split result is called ssids. The comment above it correctly says the MAC comes from the BSSID. The loop parses six hex parts into xmitter.mac. The names clash with both the method and the comment. An SSID is a human-readable network name, so "ssids[i]" parsed as hex looks like a bug even though it isn't. I'm renaming them to bssid and bssidOctets, which match the getter and describe the colon-separated hex octets.

This is a pure rename. The split on ":", the loop bounds of six, the base-16 parse and the cast to char all stay the same. That includes the existing edge case the comment notes: fewer than six parts throws. The variables are local, so nothing else needs updating. No behaviour changes, so existing tests of the MAC bytes should pass unchanged. A test feeding a known BSSID and checking the six mac values would pin this down.